The divider view under the diagnosis-date row in UserInfoActivity is held in a field called getmDiabeteTypeDividerView. The name reads like a getter and points at the diabetes type row, not the start-time row it belongs to. Give it an accurate name so readers are not misled about which divider it hides.

The field is bound to R.id.diabete_start_time_divider. The activity hides it together with mDiabeteStartTimeAreaView when the diabetes type key is "1" and shows it otherwise. This happens in two places: when the profile loads, and when the user picks a type in the diabete_type_area dialog. The "get" prefix and the word "Type" are both wrong. I am renaming it to mDiabeteStartTimeDividerView so it matches its paired area view and the m-prefix convention of the other fields.

Because Butter Knife binds by field name, the generated UserInfoActivity_ViewBinding has to change with it. That covers both the assignment in the constructor, including the "field '...'" description string, and the nulling in unbind(). If any reference is missed, the build fails. Behaviour should not change at all, so the test is simply that the divider still hides and shows with the start-time area for type "1" versus other types. While here, I am also clearing up other misleading field, local and parameter names.